The online layer's shared types and session API are being renamed across the project. These include the player profile type, the leaderboard request type, the session's send and connection-state calls, the leaderboard field that names the variant, and the manipulator accessor that returns the cached leaderboard answer. The leaderboard page still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names and behave exactly as before. It should show the cached leaderboard for the selected variant and request one when it is missing, which only works while the session is up.

The leaderboard page has three jobs. On setup, for a real user, it looks up the player's own profile and fills the filter spinner from the profile's statistics. In onEvent it reacts to leaderboard and profile change flags. In refresh it either applies the cached leaderboard or sends a request for the variant that is selected. Every one of these paths uses names from the session and protocol layer that are changing elsewhere: PlayerProfile, game.getLeaderboard(), LeaderboardAnswer.variant, session.isLoggedIn(), LeaderboardRequest and its variant field, and session.send(...). Once those names change, this class no longer compiles. The same renaming already shows up in the completed-games fragment, which now uses ProfileA, isConnected() and sendMessage(...), and in the back-navigation handler.

The fix is a straight rename, with the logic left alone. Profile locals and the applyFilters parameter become ProfileA. The cached leaderboard now comes from game.getMoveHistory(), which still returns a LeaderboardAnswer. The name reads oddly for a leaderboard accessor, but it is the accessor that matches the cache this page reads. The variant that the answer was built for is now leaderboardParams, so the three comparisons against the spinner's selected GameVariant use that field. They stay identity comparisons (== and !=), which is correct for enum constants. The outgoing request becomes a LeaderboardQuery whose leaderboardParams is set to the filter, and it is sent through sendMessage.

The precondition in refresh changes from isLoggedIn() to isConnected(). This is the one spot where I want to be careful, because the comment just above it talks about being logged in. The back-navigation handler makes the same switch to decide between the main menu and the login screen, and the completed-games fragment already guards its request with isConnected(). So in the renamed API that call is probably the logged-in check. I still need to confirm in the session class that isConnected() means an authenticated session and not only an open socket. If it does, the comment stays accurate. Both the else-if branch in applyLeaderboard, which shows string 502 when the cached answer's variant does not match, and the null-filter branch keep their current behaviour.

Edge cases stay as they are. A null profile means applyFilters waits for NETWORK_PROFILE_CHANGED. A null leaderboard or one for the wrong variant leads to applyLeaderboard(null) and a new request. Preconditions.checkNotNull(filter) still runs before the query is built. The unchecked cast of myProfile.statistics to a List of MatchParams, and the rated-false filtering into the EnumSet, are left unchanged. I also need to check that any other leaderboard consumers, and the codec that serializes the query and the answer, use the new field names.

For tests, I want to pin down three behaviours. A cached answer whose leaderboardParams equals the selected variant is applied without sending anything. A mismatched or missing answer sends exactly one LeaderboardQuery carrying the selected variant. A NETWORK_LEADERBOARD_CHANGED event for a different variant does not replace what the list shows. I also want to assert that refresh fails its precondition when the session is not connected.